In the game lobby, several things fail after logging in or joining a table. The rooms do not greet the player by the user id just logged in. A joined table is not remembered for Resume, so the menu does not offer the last game. Other players' broadcasts never reach the game once it starts listening. All three are needed for a working multiplayer flow.

Three things break in this activity. After a successful join, the code calls usageDB.updateValue for "gameid" and later for the name. The comment I'm adding records why that fails: updateValue only changes a key that is already stored. On a fresh database nothing is saved, so there is no stored game for the Resume option. I call usageDB.getValue("gameid", gid) and getValue("gname", "") first, so both keys exist before they are updated. I use this instead of adding an insert path to usageDB, which other callers probably depend on. Second, updateUserPassword sets pid but leaves userid stale. It should read userid from usageDB, where the login form stores it, before showGames runs.

Third, StartListen stops the old gameWait and starts a new TiddaNG. But TiddaNG.interfaceNPGame is probably never pointed at dataInterface, so broadcasts have nowhere to go. I assign it before the new listener exists. NGamesActivity1 has the same three issues and gets the same fixes. The tests should check these: after login the screen shows "Logged in as" with the new user; after a join the stored gname is the text before "("; the menu then offers Resume; and after StartListen, another player's Broadcast reaches dataInterface as getGameDataDone[false].